Several local variables in the OER plugin's UI code have names that mislead or mean nothing. Examples are a project label called proAlerProjLabel, a loop variable `l` over the user's projects, a details dialog called `zip`, and quote positions named as if they were attribute-name bounds. These names make the code harder to read and maintain. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In OERProjectComboPane.createControl, the label for the repository project combo is named proAlerProjLabel. That is an unclear abbreviation: the label only shows the "rep-project-label" text and its tooltip. Later, the loop that fills _alerProjectCombo from getUserProjects() names each element `l`, which is easy to misread as the digit 1 and says nothing about its type. I'll rename these to projectLabel and project. The same kind of naming turns up elsewhere. In OERMetadataUtil, the indices attrNameStart and attrNameEnd actually hold the positions of the opening and closing quotes of the value, not the bounds of the name. In DownloadAssetArtifactsAction, a FullDetailsDialog is called zip. In ProjectPropertyPage, a generic hyperlink is called basicAuthorizationLaunchLink. In CheckboxTreeViewerListener, paramList holds child elements in three methods and is a method parameter in the fourth, checkNewTreeElements. I'll fix all of these in one pass.

I'm deliberately leaving field names such as _alerProjectCombo and _alerProjects alone. They may be referenced beyond these methods, and renaming fields widens the change past purely local names. Every rename here is confined to a method body or a private method's parameter, so no callers are affected. The things to check are that each new name doesn't shadow an existing field or local in the same scope, and that every use site is updated, including the multi-line `zip` call chain. No behavioural test is needed. Compiling, plus the existing UI and metadata-parsing behaviour staying the same, is enough to confirm it.